The paging data sources in app.paging.feed cast the result of ApiClient.getService() to ApiService on every page load. They do this in loadInitial, loadBefore and loadAfter. Since getService() now returns the service interface directly, the casts and the ApiService imports are redundant. They clutter each call, and one comment even warns about a ClassCastException that can no longer happen. Please clean these sources up so the service is used as returned. The same endpoints must be called with the same arguments, and paging behaviour must stay exactly as it is.

In FeedPageSource, each of the three load methods asks ApiClient.getService() for the service and casts the result to ApiService. It then calls getAnimeGenreShow with genreId, the apiKey from appConfig.getSettings() and a page key. The key is 1 for the initial load and loadParams.key otherwise. The request is enqueued with FeedPageCallback, FeedLoadCallback or FeedAfterCallback. The cast matters only if getService() returns a wider type. If it now returns ApiService, the cast is noise and the ApiService import is unused in this file.

I want to drop the cast and the import and leave everything else alone. The method, arguments and callbacks stay the same, and the apiKey is still read per load, so settings changes still apply to later pages. I could cache the service in a field, as ItemPageSource does with apiService. I'm not doing that, because it changes when the service is resolved, and this work is meant to be purely cosmetic. The sibling sources need the same treatment: FeedPositionalSource, TrackPositionalSource, ShowPositionalSource and the other FeedPageSource. That one also needs its ClassCastException comment reworded and its redundant Integer key local folded into a literal 1. ItemPageSource gets the same literal fold.

This depends on getService() actually being declared to return ApiService. I'll confirm that before relying on it, because otherwise these sources stop compiling. No behaviour changes, so a test only needs to check that loadInitial still requests page 1 and that loadAfter and loadBefore still pass params.key through to getAnimeGenreShow.